Using "/company tp <company> confirm" charges the player even when the teleport never happens. For example, if the company's HQ has been set to "none", the player loses the fee and goes nowhere. Players should only pay once they have actually been teleported.

Right now the confirm branch calls econ.withdrawPlayer first. Only after that does it parse companies.get(company).hqLocation: it splits on commas, reads the world name and Integer.parseInt on the coordinates, builds a Location and calls player.teleport. If hqLocation is not a full "world,x,y,z" string, such as after "/company edit ... hq none", the split gives too few parts or unparsable numbers. That probably throws partway through, after the money is already gone and before any teleport or message.

The smallest fix is to move the withdrawal to just after player.teleport and before the success message. Any failure in parsing or building the location then happens before the player is charged. The econ.has check and the permission check stay as they are. The test should cover a normal teleport, which still deducts 40 and lands at 7,80,9. It should also cover a second confirm after the HQ is set to none, where the balance must stay at 60.